The survivor NPC class has fallen behind the rest of the character code. It still uses the old event logger, text drawing, animation, equipment and options names, and it relies on fields it no longer gets from its parent class. It also hands the hair model to `setOutfit` where the shoe colour belongs, and it sets a colour that is never turned on as a tint. As a result, survivors and the wife character Kate can't be built or shown correctly. I want survivors to compile and work against the current APIs again: correct outfit and tint, script events firing, the info panel drawing, and the wife recognised.

Right now the survivor does several things through names the surrounding code has moved away from. Events go out through `EventLog.Logger2`. The info panel draws with `drawString` and reports its height through `cursorY`. It checks `GameOptions.game.player` to find the wife, and it reads `equipped`, `attackWeapon` and `playAnimationOnce` for attacks. Two hints tell me the rest of the project now uses other names: `GameCharacter` and `PlayerCharacter` import `ScriptManager` where the logger used to be, and the player sets `tint` together with `hasTint`. So most of this work is bringing the class in line with names that already exist elsewhere. I'll still confirm each target name on its owner class before relying on it.

Some of these are real behaviour bugs, not just renames. The last argument to `setOutfit` is `appearance.hairModel`. The player code passes `shoesColor` in that position, so survivors have probably been getting the wrong shoe colour. Kate and the random survivors assign `color`, but nothing switches tinting on. The player sets `hasTint = true` next to its tint, so I do the same for both survivor paths. The random tint keeps its 55 to 254 range per channel.

In the attack branch, `setPosition(direction)` is called with a normalised direction vector. That reads as a facing update, not a move, and the next lines copy the direction into `position` anyway. I'm switching it to the facing setter. The nearby-character scan checks zombies against `world.renderList`. The live zombie list is the more meaningful test of whether a zombie counts, so I'm using `world.zombies` there. I'm not changing the condition itself: a zombie counts only if it is not chasing, and any other character counts only if it is in the survivor's known list.

The class also needs fields it now reads but doesn't declare: `appearance`, `knownCharacters`, a followers stack, a flag marking Kate as the named survivor, and a flag the map loader sets once it has handed over items and followers. I'm declaring them on the survivor itself rather than on `GameCharacter`. They only make sense for NPC survivors, and `GameCharacter` is already growing its own set of fields, such as `nearbyCharacters`. Both stacks start empty, so before anything fills `knownCharacters`, only non-chasing zombies end up in `nearbyCharacters`.

Several things must stay exactly as they are:
- A state name of "none" still suppresses the `OnUseItemOnCharacter` event.
- Dragging still flips `isDragged` only when `isDragging` is already set and the player is within 2 tiles.
- The wife still returns early before the NPC animation choice.
- Movement longer than 0.07 still runs, and any other nonzero length walks.
- The injury text keeps its colours and thresholds: above 0.5 is "Bleeding Badly", above 0 is "Bleeding".
- The player marker becomes a plain `Attachment` under the same "Player" key.

Other callers will need a look. Anything calling `drawInfo` on a survivor, or reading `cursorY` after it, has to follow the rename. Whatever creates `GameOptions.story` must assign the wife, or every wife check silently becomes false.

Tests should pin down the following:
- Kate and a random survivor both end up with a non-null `tint` and `hasTint` set.
- `setOutfit` receives the shoe colour as its last argument.
- Spotting the local player fires `OnSpotPlayer` through `ScriptManager` and stores an attachment under "Player".
- `renderText` leaves `height` at 5 for an uninjured survivor and larger for an injured one.
- A chasing zombie is never added to `nearbyCharacters`.